When the chat panel opens a video call, it removes its view but stays registered on the EventBus, and the shared active flag stays set. That leaves a detached panel receiving chat events, and the app keeps treating a panel as showing. Opening a video call should fully release the panel.

The class docs say the panel registers on the EventBus when built and unregisters once a slide-out starts. The static `active` flag, shared across instances, is set by showMessage and cleared only when a slide-out animation ends. The video-call path builds a scene-transition bundle, starts the activity, and then removes the root view from its parent ViewGroup. It never calls EventBus.unregister or setActive(false). So after a call opens, the detached instance keeps listening as a ChatEventListener, and `active` stays true.

I am not routing this through the slide-out path. That path animates a view that has just been removed. Instead, right after removeView I call EventBus.unregister(this) and setActive(false), and I update the class and field comments to name the video call as a second exit. One thing still needs a look: whether a later slide-out on the same instance could unregister twice, and whether the bus tolerates that.

A test should open a video call on a shown panel and then check two things. The panel no longer receives bus events, and the active flag reads false.